The signature verifier has fallen out of step with the classes it depends on. Elsewhere in the project, the holder of the known signature byte sources, the remote verification service, the build-policy helper and the binding held by the default byte sources have been renamed or re-typed. The verifier still uses the old names, so it no longer builds against them. I want the verifier working against the current names with no change in behaviour: the same signature matching, the same remote-versus-local decision and the same results and failure messages as today.

Right now the verifier checks a package against the known signatures. When `trustTestSigs` is set it matches against the whole `SignatureConstants.SOURCES` array, and otherwise only against its first element. For the per-package path it reads `DefaultBytesSources.binding` into a `GalleryBinding` local, then calls `ensureLoaded()` and `remoteService.isReady()` under a relaxed StrictMode policy. If that call reports true, it builds a `zzo` request and sends it with `remoteService.query(options)`. If not, it checks the package locally. Both branches get their debug flag from `BuildChecker.isTrustedBuild(appContext)`.

Those collaborators now live under other names. The sources array is on `ByteSources`, the remote service exposes `isAvailable()` and `fetchResult(...)`, and the build-policy check is `SignaturePolicy.isAllowed(appContext)`. The type behind `DefaultBytesSources.binding` has changed too. The other files in this round follow the same pattern of renamed fields and methods, such as `bundleValidator` and `prefsStore`. So this is a reference update, not a logic fix, and I keep each call at the same point in the flow with the same arguments.

For the binding local, I type it as `Object` rather than naming a specific new type. The verifier only reads the field into that local, so a plain `Object` is enough and keeps it independent of whatever type the field now has. I should still confirm that nothing further down in the method relies on a more specific type. I leave the `trustTestSigs` choice exactly as it is: the full array in one case, the first element in the other. I also leave the catch of `DynamiteModule.LoadingException | RemoteException` untouched, so a failed load or remote call still leaves `bindResult` false and falls through to the local check.

Beyond this file, I need to confirm that every other caller of the old names has moved, and that the renamed remote methods keep their signatures and thrown exceptions. A test should pin down behaviour rather than names. Given an unchanged setup, the verifier should return the same `VerificationResult` in each case: the cached last-verified package, the remote path when the service is available, the local fallback when it is not or when loading throws, and a null `packageInfo`. The test should also check that the `trustTestSigs` flag still decides whether all sources or only the first are consulted.